The splash initialization code calls string helpers through a class whose methods have one-letter names, such as `h.l` and `h.u`. A reader can't tell what each check does without looking it up. This matters because those checks decide the application-state value in the analytics payload and whether requests go out with an FR or EN `Accept-Language` header. I want these checks written with the standard Kotlin string functions under their readable names, across the codebase, so intent is clear at the call site. Behaviour must not change: blank IDs still become "", and only "fr"-prefixed languages get FR.

In this class, `h.l(x)` works as a blank check. It turns a blank `applicationId` into "" for `setApplicationState`, and it guards the breadcrumb append and the checkout option/value block. `h.u(lang, "fr", true)` works as a case-insensitive prefix check. The `Accept-Language` header starts as "EN" and becomes "FR" only when `appLanguage` or `currentLanguage` passes it. Nothing is wrong with the logic. The problem is that one-letter names hide it, so every reader has to rediscover what they mean. The existing comments already speak of "the check against fr", which shows that habit.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.startsWith(..., true)` directly. A local wrapper with a nicer name is another option, but it would just be a second alias over the same library. Calling the library functions keeps the code aligned with what every other file in this sweep uses. In this file the `h.u` calls pass exactly three arguments and map one-to-one. Elsewhere some helper calls carry an extra trailing integer, for example in `BankGrouper`, `FeatureReviewAdapter` and `VoucherViewImpl`. There the argument list has to be trimmed to the real overload, and each of those sites needs its own check. Comments that name `h.u`, like the one in `RequestHeaders`, should be updated too.

Several checks here are made on the literal "", so some conditions are constant. I'm limiting this pass to naming and not restructuring that logic; it deserves a separate look. I still need to confirm how null `applicationId` or language values behave with the direct calls. Tests should pin down the following. `Accept-Language` is FR for "fr", "FR" and "fr-CA", and EN for "en" and "". A blank or whitespace `applicationId` yields "" as the application state.